The verbs practice screen works, but its code is harder to read than it needs to be, and its sibling practice screens have the same clutter. Numbers are turned into text by long, roundabout expressions. A lookup table of answer names is declared and never used. A local in the answer-checking branches has a vague name. One value is set to zero only to be overwritten on the next line. The first asset line is read into a variable that is never used. I want this tidied so the screen reads plainly, with no change at all to what the user sees or how answers are scored.

Today the screen reads its asset by opening a BufferedReader, calling readLine once, and assigning the result to temp. That value is dropped as soon as the while loop starts reassigning temp, so the assignment looks meaningful but is not. The skip itself matters, because the first line must not reach the JSON text, so I will keep the bare readLine call and declare temp separately. A reader can then see that the first line is thrown away on purpose.

Elsewhere, every number that goes into a TextView, such as besth21, num_correct, bestScoreh21, index_cau + 1 and questions_arr.size(), is wrapped in new StringBuilder(String.valueOf(x)).toString(). The dialog line for the best score builds its label with a StringBuilder and append. Plain concatenation with an empty string, or with the label, gives exactly the same text and is what the neighbouring screens already do, for example bestScoreh17 + "". I prefer that to String.valueOf alone, because it matches them. For the current-question counter I will keep the parentheses around index_cau + 1. The result would be the same without them, since evaluation goes left to right, but the parentheses make it obvious that the sum happens before the conversion to text.

The rightAnswerText array is declared final and never read, so it goes. In the four radio branches the local called type holds the choice code, 1 to 4 for ansA to ansD. It is stored in selectedArray[k] and compared as text with correctAnswer.get(index_cau). Calling it selectedIndex says what it holds. I will keep the separate local and Integer.toString rather than hardcoding "1" to "4" the way PhraseWordPractice does. That keeps the edit a pure rename and leaves the four branches parallel. best_score is set to 0 and then immediately to Math.max(besth21, bestScoreh21), so the two statements become one declaration.

Inside the dialog's click handlers, finish and startActivity are called through VerbsPractice.this. The handlers are probably OnClickListener implementations, which have no finish or startActivity of their own, so the unqualified calls should still resolve to the activity. I still need to confirm the exact type of each listener before dropping the qualifier. If one of them did declare a method with the same name, the unqualified call would bind to it instead.

The same tidy-up is happening in the sibling practice activities: PluralPractice, PhraseWordPractice and PronounPractice. Their unused locals and lookup arrays go, and some vague names change, for example stirngbuffer becomes sb, returnstring becomes myjsonstring, and tvdis becomes tvDescription. I want VerbsPractice to end up looking like them, so the screens stay easy to compare. Any remaining practice screens probably need a look for the same patterns.

Nothing here should change behaviour, so a test should pin down what already happens. The first asset line must still be skipped. The best-score label must show the same digits in each of the three branches of the besth21 and bestScoreh21 comparison. The counter must show index_cau + 1 over questions_arr.size(). Picking each radio button must record 1 to 4 in selectedArray and raise num_correct only when that digit equals the stored answer. The review button must still finish the screen and start the review with the "reviewed" and "selectedarray" extras, and the dialog must still read "- Best Score:  " followed by the value.